The test host application resets leftover state between tests by reaching into private internals of the Android framework and AndroidX: it rewrites the application held by the base context's package record and clears the cached ViewModel factory instance. This depends on private field names that can change or vanish across library versions, and it can stop the project's own preference holders from being reset. Test setup should clear only the project's own singletons.

Right now the setup inside the try block does two kinds of things. It reads mPackageInfo from the base context's class, then mApplication from that object, and points it at this application. It also builds one array of static fields to null out: AppPreferences.instance, UserPreferences.instance, AppUtils.prefs, and AndroidViewModelFactory._instance. Because all of this runs in a single try, and the array is built before the loop starts, one failed getDeclaredField aborts everything after it. If _instance is missing or renamed in some AndroidX version, none of the project's own preference holders get cleared. The same happens when the package-record reflection fails, since it runs first.

I am removing both framework pokes, not guarding each one with its own try, because they lean on private details of Robolectric and AndroidX that the project does not own. The loop keeps only the three project fields. I still need to check whether any test depends on the application context being swapped or on a fresh ViewModel factory, and what the existing catch does. A test should run several cases in sequence and confirm each one sees freshly created AppPreferences, UserPreferences and AppUtils.prefs, and that ViewModel-backed screens still build.